The StartWorking recompose lambda and its related classes refer to function and unit types by short, unclear names (fAe, fye). Nothing in these names says that they are the standard two-argument function interface and the unit result type. So callers, tools and readers can't tell what the launcher implements, what its callbacks are, or what the dispatch returns. The launcher should be declared and typed against the standard Kotlin function and Unit types. This should hold across the entry point and its sibling classes, so the code reads and interoperates plainly.

StartWorkingContentLauncher is the recompose lambda for the StartWorking entry point. It stores the navigator, three callbacks and the original flags. It implements fAe, its three callback fields are typed fAe, and it casts the result of StartWorkingEntryPointKt.dispatch to fye. From how StartWorkingEntryPoint uses them, fAe is plainly the two-parameter function interface: it takes an activity and an action and returns fye, which ends navigate as fye.INSTANCE. The unclear aliases hide that meaning. Any code typed against kotlin.jvm.functions.Function2 or kotlin.Unit probably can't pass these objects around without casts.

The fix is to type the launcher against Function2 and Unit directly. That covers the implemented interface, the onClose, onOpen and onShowSheet fields, the constructor parameters, and the two casts of the dispatch result. I could keep the aliases and only document them. But the entry point, StartWorkingEventHandler (fzV to Function1), ReviewSelfieBarLayout and ConfirmationScreenKt (fzW to Function0, fAm to Function4) all move to the standard types together. A mixed state would make the casts in dispatchEntry and the handler fail to line up. The imports of fAe and fye go away here. The other files drop fzV and fzW the same way, so I should check later whether anything still needs those aliases.

Behaviour must not change. The object array order stays the same: navigator, three callbacks, boxed flags, composer. So do the 836392677 and -836392677 dispatch keys, the offset counter arithmetic, and the unreachable throw after the second dispatch. A test should build the launcher with Function2 lambdas and invoke it with a composer. It should then check that dispatch gets the same argument array and that the result casts to Unit without a ClassCastException.